The actor/unit class exposes the same ideas under several competing names. Drawing is `drawCurrent` in some places and `drawAt` in others, and the kind-of-unit field is called `team` even though it is not a side. Callers should use one consistent, descriptive set of names, so that code like the level renderer reads correctly.

In the level renderer, sprites on each layer are drawn through `drawCurrent`: once at the wrap position using wrapX/wrapY, and once at cx plus scrollX. Elsewhere the same operation is spelled `drawAt`. The Unit field `team` is used as a category code: 2 for hotspot bodies and panel scenes, 12 for panel views, and 0 and 3 treated specially for layers in UnitData. It is not a side in combat. I'm settling on `draw` and `unitType` project-wide. Both the wrap-copy and normal draw calls become `draw`, and the startFrame == 0 Unit check reads `army.unitType == 0`.

This is a rename only. The draw arguments and the `< 100 + fromX` waypoint condition stay exactly as they are. The existing comments still say "Team 0", which is now slightly stale. Every caller has to move together: FloatEffect, Hotspot, UnitData, Panel and Panel2, plus probably other files I still need to check. A test should pin down that rendering and the type-0 waypoint reset behave the same as before.